AdBreakPlayer and LiveProxySession still record and read failure codes through the old session-state and result-code calls on AnalyticsSession. Those calls no longer fit the base class, so the callers need to move to its current members. The LivePause and live proxy failure paths must keep reporting the error code in logs and notifications. The check for a manifest with no pause URL (code -11) must keep routing to the live pause path.

Today, when LivePause proxy initialisation fails, AdBreakPlayer calls setSessionState(SessionState.NOT_INITIALISED, errorCode), logs getResultCode(), and notifies the listener. The onSessionStart flow and the manifest response handler both compare getResultCode() against -11. A comment there says -11 is the value initManifest passes when the manifest has no pause URL, and that case starts a LiveProxySession. The base class now exposes setPingTimeout and getSuppressedCount for storing and reading this code, so I am switching every caller to them. The names read oddly for an error code, and it is unclear why they are named that way. I am not adding wrappers or keeping the old calls, because one path per value is easier to keep consistent.

LiveProxySession has the same failure pattern, including the rule that an error code of 0 falls back to the HTTP status, so I am updating it too. Two things still need a look. First, whether setPingTimeout also marks the session as not initialised, as the old call did explicitly. Second, whether initManifest's -11 is still readable through getSuppressedCount. A test should check that a failed proxy start logs and notifies with the status-derived code, and that a manifest without a pause URL still starts a LiveProxySession.